Several parts of the recognition flow misbehave. The loading dialog does not come out full width, and showing it seems to change the screen's own window instead. Its animation may not find its image assets. On the camera screen, the shutter button opens a picture chooser instead of taking a photo with the live preview. When an ID card result arrives, the stored card info can keep old values, such as the previous address. The dialog should span the width without touching the screen, the shutter should shoot and show the shot, and every field of a new ID card result should be used.

The recognition tests currently check only that the loading dialog is hidden after a result comes back. On the camera screen they expect the shutter, `photo_graph_take`, to start an activity for result with `PictureConfig.CHOOSE_REQUEST`, which is the picture selector. That expectation encodes the bug, because a shutter should take a photo. I am changing the code, so the tests have to describe the intended behaviour rather than the current one.

For the loading dialog from `LoadDialogApi.getInstance().getMDialog()`, the widening probably lands on the host activity's window and not the dialog's. The privacy dialog in the start flow looks like it has the same problem. I want the fix to set the layout attributes on the dialog's own window. The test should check two things. First, the dialog window's width is `ViewGroup.LayoutParams.MATCH_PARENT`. Second, the main activity's window height is still `MATCH_PARENT`, so a stray change to the screen's window would be caught. The `LottieAnimationView` with id `lottie_read_book` also needs its image assets folder set to "image". Otherwise an animation that uses images cannot load them. I will assert that string directly on the view found in the dialog.

On the camera screen, the shutter should call the picture capture on the camera that is already previewing. The existing test already checks that the camera is previewing and that its display orientation is 90. The picture callback then switches the UI: the shutter button goes to `View.GONE` and the result area `photograph_img_layout` becomes `View.VISIBLE`. One option is to keep the selector and convert its result. I am not taking it, because the gallery button `photo_graph_photo` already covers picking with `Intent.ACTION_PICK`. The shutter's job is the live camera. The test should assert that no activity for result is started by the shutter. Since it uses `getNextStartedActivityForResult`, which consumes the entry, the gallery check afterwards still sees only its own intent. The `PictureConfig` import is no longer needed.

`IDCardResultBean` has an internal method, reached from Java as `info$profilepicture`, that takes a Baidu `IDCardResult`. It probably copies a field only when the bean's field is still empty, so an older address survives a newer result. I want it to take every field of the new result. The smallest test builds a bean with "旧地址" as the address, zeros in the first two fields and nulls elsewhere. It builds an `IDCardResult` from a JSON object whose `words_result` holds only 住址 with words "新地址". Then it expects `getAddress()` to return the new value. The edge case I need to watch is fields the new result leaves out: overwriting them with null may be fine for a fresh card, but that needs a look at how callers read the bean. For this test I need `JSONObject` and the model imports.

Elsewhere in this round the FormResult screen guards `excelPath` against null before opening files. It also closes its dialog with a message when a request fails. The scan-to-PDF flow gets a test for a PDF that cannot be written. Those are separate, and this file only covers recognition.

The camera test will run under Robolectric's shadow camera. So the picture callback has to run synchronously enough for the visibility assertions right after `performClick`, or the test needs to flush the looper. I will confirm that before settling on it.